The game provider section and related home and supplier screens no longer build, because the shared UI model and design-system components they use have changed their APIs. The mock provider and default category data are now exposed differently. Header, modal-header, image and icon components take renamed parameters. These screens should compile again and behave as before, including the header's "see all" navigation to the game screen.

Right now `GameProviderSection` gets its default `gameProviders` by calling `getMockGameProviders()`. Its header navigates with `GameRoute(getDefaultGameCategoryList().size - 4)` through an `onClick` parameter on `HeaderIconWithTitle`. The model now exposes plain values, `mockGameProviders` and `defaultGameCategoryList`, and the header names its action callback `onAllClick`, so each use has to follow. I'm keeping the navigation index as it is, the category list size minus 4, so the route stays the same. I'm also adding the `androidx.compose.ui.unit.times` import. Something in this file probably multiplies a number by a `Dp`, likely around the provider card sizing, and that needs the operator in scope. I should confirm where it's used.

The same renames reach other files. `SupplierBottomModal` and `SupplierItem` use the mock providers as defaults. `ItemsContentBuilder` compares tabs through `defaultGameCategoryList.indexOf(item)`. `BottomModalHeader` now takes `onClose`, `FrescoImage` takes `contentScale`, and `IconImage` takes `icon` with a `Dp` `size` in place of an integer. I'm renaming, not wrapping the old functions, so there is only one way to get at the data. One subtle point is that a value is a single shared instance, while the old function may have built a fresh list on every call. `indexOf` selection probably relies on equality either way, but I should check that. A check should confirm the header's "all" action still navigates to the same category index and that tab selection in `ItemsContentBuilder` still highlights correctly.